The price screen does not restore the saved car details when it opens. Whatever the car-info screen stores in the "car_infor_price" preferences never shows up in the car text field. After a search, tapping through to edit the car details leaves the query button looking as it did after the last search, rather than ready for a new one. The result handler also sends the "empty result" message even when results came back. The screen should show the stored car info, offer a fresh query button, and report an empty result only when the list is actually empty.

`chexkData` reads key "result" from the "car_infor_price" preferences. The saved car text is probably written under "carinfor", so the lookup always returns an empty string and nothing is restored. Beyond that, the view setup binds `gonggao`, `area`, `car_msg`, `query` and the rest, but as far as I can tell never assigns `tv`. A restore that did find data would then call `setText` on a null field, so I also have to bind `tv` to `price_fragment_carinfor` there. I'll check that `init` runs before `chexkData`. Fixing only the key would turn a silent miss into a crash.

In the car-info click branch we start `CarInforActivity` for result 101 and hide the list, title and estimate views. The query button keeps whatever text and colour the last search gave it. I'll reset it to "查询" on the blue background, so it agrees with the now-hidden results.

After parsing `vacancys`, the code sends message 99 for every response. The old comment admits that an empty array leads to 99 being sent twice, so 99 is clearly meant as the empty-result signal. I'll send 100 as the general "results ready" message and leave 99 to the empty-array path that follows it. I still need to confirm that `mHandler` handles 100 and does what the old 99 did for non-empty data. Otherwise a non-empty response would stop updating the list.

Tests should cover these cases:
- A stored "carinfor" value appears in `tv`, and an empty or missing value leaves `tv` unchanged.
- Tapping the car area leaves the button reading "查询" on blue.
- A non-empty response sends only 100.
- An empty response sends 100 and then 99, and shows `tishi`.